The brief doc comments above the Config and Stats objects only restate what the names and bodies already say. Config's comment is also slightly off, because its update URL falls back to a string resource. Drop this commentary so readers rely on the code itself.

Config exposes `sp`, the "config" SharedPreferences, and `updateUrl()`, which reads "update_url" from those preferences but falls back to a string resource. Its comment calls it "App config in SharedPreferences", which overstates things slightly. Stats' comment says events are logged with the device id, and `event` plainly interpolates `Device.id` into a `Logs.d` call, so that comment adds nothing. Rewriting either comment would only move the problem, because one-line summaries like these drift as the objects gain methods. I will delete both comments and leave the declarations and bodies exactly as they are.

This is part of a wider sweep that drops similar one-liners on other small helper classes. The home start test also stops writing a screenshot and no longer needs the native graphics mode. Nothing here changes app behaviour; only the test stops writing a screenshot. A compile plus the existing tests is enough, and no new assertion is needed.